Our lambda-style callback classes, FolderPanelEffect among them, implement an unclear single-method interface, U1.c_2 with method h, and call an unclear null-check helper. They should implement Kotlin's standard one-argument function type with the standard null check, so they interoperate with Kotlin APIs and are readable.

FolderPanelEffect implements U1.c_2 and overrides h(Object scope). It casts the scope to O.F_2, asserts it is non-null via V1.j_2.e with the "$this$DisposableEffect" label, and then acts based on the show flag and the MainActivity. These names say nothing about intent. The sibling classes in app.home (AppOptionsSemantics, RectCopier, DockSlotSemantics and others) follow the same pattern, and they are moving to kotlin.jvm.functions.Function1 with invoke and Intrinsics.checkNotNullParameter. So this class should move the same way, or it will no longer match whatever callers now expect a Function1.

I import Function1, rename h to invoke, and swap the check call for Intrinsics.checkNotNullParameter with the same parameter label. The body below the check keeps its logic. The other files return kotlin.Unit.INSTANCE instead of H1.o_2.a. This class returns a dispose result, so I need to look at whether its returns touch that constant. Callers that invoke .h on these objects probably also need updating. A test should confirm that invoke with a null scope throws, and that it returns the dispose result for both values of show.